In InterventoAnnualeImpl, the setter that writes the "annoInizio" element takes a parameter called just "anno". A comment has to explain this, and the name could be confused with a plain year field. The parameter name and its Javadoc should match the element being set, with no change in behaviour.

Right now setAnnoInizio(final long anno) locks on monitor() and calls check_orphaned(). It then finds the first ANNOINIZIO element with find_element_user, adds one through add_element_user if none exists, and writes the value with setLongValue. The logic is correct. The problem is only the name: the parameter is called anno while the element is annoInizio. The Javadoc @param repeats "anno", and an inline comment exists just to explain the mismatch. A reader could easily think the method writes some other year element.

I'll rename the parameter to annoInizio, fix the @param tag, and cut the comment down to the part about overwrite-or-add, which is still useful. Nothing else changes. Renaming a Java parameter doesn't affect callers, so no other files need editing. No new test is needed, but an existing round-trip test that sets and reads annoInizio should still pass.